The billing lifecycle binder is written against placeholder types: a custom owner type, a back-handler cast on the effect argument, and a custom registration return value. These don't line up with the real AndroidX lifecycle and Compose effect APIs that the rest of the lifecycle code is moving to. The binder should work with a real AndroidX `LifecycleOwner` and the Compose disposable-effect scope. Its behaviour should stay as it is.

Today `LifecycleObserverBinder` holds a `LifecycleHost` owner and a `BillingViewModel`. In `invoke`, it casts the argument to `BackHandler` only to null-check it through `getClass()`. It then builds a `BillingLifecycleObserver` with variant 0 or 1, depending on `$caseIndex`, registers that observer on `owner.getLifecycle()`, and returns a `LifecycleRegistration` tagged 17 or 19 that carries the owner and the observer. The argument is really the scope of a disposable effect, so the `BackHandler` cast is wrong for it. `LifecycleCallback` is also switching to `LifecycleEventObserver` with `androidx.lifecycle.LifecycleOwner` and `Lifecycle.Event`. So the owner type here should be the AndroidX `LifecycleOwner` too; otherwise the observers and owners won't agree.

I am keeping the shape of the class and only retyping it. The owner becomes `LifecycleOwner`. The cast becomes `DisposableEffectScope`, and each branch returns an `ObserverDisposer` with the same tags, 17 and 19, and the same owner/observer pair. That returned object probably removes the observer when disposed; I still need to check this in its own class. As the existing comment says, repeated invokes keep adding observers, and this change leaves that behaviour alone. Callers that construct the binder need to pass a real `LifecycleOwner`. A test should confirm that each case index adds exactly one observer of the right variant, and that the disposer it returns holds that same owner and observer.